In the details grid, items are paired into rows by index parity. After a full-width item, the following half-width items stop pairing correctly. For example, A, B, C(full), D, E lays out as {A,B}, {C}, {D}, {E} instead of {A,B}, {C}, {D,E}, which wastes space and looks broken.

The loop in StDetailsRowsDynamicLayout starts a new horizontal LinearLayout when i is even, when the previous item is fullWidth, or when the current item is fullWidth. Because the even test is tied to the absolute index, one full-width item at an even position shifts everything after it. D lands at index 3 and gets its own row only because C before it is full. E at index 4 then starts a new row by parity, so D and E never share a row. What should decide a new row is how full the current row is, not the index.

I plan to start a new row when there is no row yet (linearLayout is null), when the current row already holds at least two children, or under either of the existing fullWidth conditions. The null test is true at i = 0 and short-circuits, so get(i - 1) is still never reached there. This relies on each row holding only item cells as children, which I should check further down the loop. A test should pin down A, B, C(full), D, E giving {A,B}, {C}, {D,E}. It should also cover a full-width item at index 0 and an odd trailing item left alone in its row. I also need to update the comment so it describes the new rule.